This seller item-preview fragment fails to compile: the view-binding lookups for the divider line and the progress bar don't declare what type of view they expect, so Kotlin cannot infer the result type. The fragment should build again, with its bind logic unchanged.

ViewBindings.findChildViewById is generic in the view type it returns. Most lookups in this bind block end in a cast such as "as ConstraintLayout?" or "as RecyclerView?", and Kotlin probably uses that cast to infer the type argument. The dividerLine and progressBarView lookups have no cast and no declared type, so there is nothing to infer from. The result is an inference error ("not enough information to infer type variable"). These two only need a plain View anyway: progressBarView goes straight into ProgressBarBinding.bind.

I could cast to View? or give each local an explicit type. Passing View as the type argument is the most direct fix, though, and it matches how the same problem is being fixed in ViewAllFragment and RecipientSearchScreen. Each lookup keeps its "?: return@bind" fallback, and missingId is still set before every lookup. The only real check is that the module compiles. Beyond that, binding should still stop early when the divider or progress bar is missing.